The chart cards do not build cleanly. The CPU load line card reaches its title strings through an unclear `OKL.StringKeys` class instead of the app's own string resources. It also names the time-period enum with a `$` form that plain Java source does not use for a nested type. The same pattern runs through the other time-based cards. I want these cards to compile against the project's normal resource and enum definitions, with their titles, axis labels and period switching unchanged, so the dashboard builds and stays maintainable.

Right now the load card imports `OKL.StringKeys` and `com.evtavo.hdmeasure.Enums$TimePeriod`. It uses `StringKeys.sb_cardTitleLoad`, `sb_pastDay` and `sb_pastWeek` to build the title in `onPreExecute`. It compares `selectedPeriod` against `Enums$TimePeriod.TODAY` in three places: the x-axis `ValueFormatter`, the axis setup in `onPreExecute`, and the cursor query branch. The static `selectedPeriod` field and the `setPeriod` override are both typed with that `$` name.

The cause is naming, not logic. In Java source, `$` is just an identifier character, so `Enums$TimePeriod` asks for a top-level class with that literal name. A `TimePeriod` enum nested inside `Enums` has to be written `Enums.TimePeriod`. Where `StringKeys` comes from is unclear. The card's string ids should come from the app's generated `R.string`, which is what `context.getString` normally takes. So I switch the imports to `com.evtavo.hdmeasure.R` and `com.evtavo.hdmeasure.Enums`, and qualify every use.

I could import `Enums.TimePeriod` directly and write bare `TimePeriod.TODAY`. I prefer importing `Enums` and keeping the `Enums.TimePeriod` qualification. That reads closest to the existing code and matches what I'm doing in the sibling cards. I leave the logic itself alone. The TODAY branch still sets five forced labels over a 24 h axis with hourly granularity. Other periods still get eight labels over 7 days. The formatter still picks `DateMsToHour` or `DateMsToDay` from the shared static field.

The `setPeriod` override is the sensitive spot. Its parameter type must match the abstract or base method in `CardTime` exactly, or `@Override` fails. I need to look at `CardTime` and make sure it takes `Enums.TimePeriod`. I also need to confirm that `sb_cardTitleLoad`, `sb_pastDay` and `sb_pastWeek` exist as string resources with those names. The same goes for the ids the other cards use, such as `sb_cardTitleBearer`, `sb_allTime`, `sb_cardTitleBattery`, and the formatted `sb_cardBearerCenterText`, which takes an argument. The default stays `ONE_WEEK`, and `selectedPeriod` stays static, so one card's period still affects the others' axis labels.

The same edit goes into `PieBearerCard`, `LineBatteryCard` and `PieConnectionTimeCard`, and probably into any other class that names `Enums$TimePeriod` or `StringKeys`. I'll search the project for both names after the change so nothing is left referring to them.

For tests, the first bar is that the cards module compiles. Beyond that, a test should check three things after `setPeriod(Enums.TimePeriod.TODAY)`:
- the title is the load title followed by the past-day string;
- the x-axis maximum is 24 h in milliseconds;
- the formatter returns hour labels.

After `ONE_WEEK`, it should see the past-week title, a 7-day axis maximum and day labels.